Code that builds a LawNormIdentifier sets provider id and abbreviation through setters but assigns the norm flag, section and paragraph straight to its fields. Callers do not even agree on the flag's field name. All of these properties should be set the same way, through the class itself.

When the quick-list popup selection in LawNormFragment builds a LawNormIdentifier, it calls setProviderId and setMachineReadableAbbreviation but writes norm, section and paragraph as public fields. BrateVikPagerAdapter does the same. BrateVikActivity writes the flag as isNorm, not norm, so the flag's name is already inconsistent across callers. I want the identifier to own these three properties, with setters like the two it already has. I considered a constructor or builder, but the class already uses setters, so matching that style keeps the change small and keeps call sites readable.

Behaviour should not change. The same entity values go in, including null section or paragraph if an entity lacks them, unless the new setters start validating, which I won't add here. Beyond this fragment, LawNormIdentifier needs the fields made private with setters. Every writer needs updating, including the activity and the pager adapter. Code that reads these fields probably needs getters too, and I still need to find those readers. A test should check that an identifier built from a quick-list entry reports norm as true and carries the entity's section and paragraph unchanged.